SlidingBackFragment does not build: it implements SlidingPaneLayout.PanelSlideListener and keeps a SlidingPaneLayout field, but that type is never resolved. Other classes also need to reuse the fragment's log tag, which is currently private. The fragment should compile and its tag be shareable.

The fragment's declaration and its slidingPaneLayout field both refer to SlidingPaneLayout, yet none of the imports, which run from android.annotation to com.drarario.daily.dialog.Logger, brings it in. That name probably does not exist in com.drarario.daily, so the class cannot compile. The fix is to import the support-library android.support.v4.widget.SlidingPaneLayout, which provides PanelSlideListener. I'm not writing a local layout class, because the code is clearly built around the stock sliding pane behaviour. I still need to check that the support-v4 dependency is declared in the build and that no other class in the package shadows the name.

The TAG constant is private, so callers that want to log or look up this fragment under the same tag must copy the string. Making it public static final keeps the value unchanged, still SlidingBackFragment.class.getSimpleName(), while letting them share it. Subclasses that declare their own TAG will now hide this public field, which is harmless but worth knowing. A compile of the module is the real test. A small unit check can pin that TAG still equals the simple class name.